The shared-channel import screen no longer builds against the current base activity, analytics helpers and dependency-injection component. Its overrides, the lifecycle binding, the event logging calls and the result mapping all use names or types that no longer line up, and the reload path refers to a loading view that the screen never creates. The screen should compile again and keep its existing behaviour: show a loading state while a page of shared channels is fetched, handle the per-channel button, reload from the first page, and record channel clicks and events under the screen's source tag.

Today the activity reads a shared channel list in pages. It calls getChannelShareList with channelId, currentPage as the skip offset and a page size of 30, then maps the result and hands it to onSharedChannelsLoaded. The reload override sets currentPage back to 0 and calls adapter.setEmptyView(loadingView) before loading again. Nothing in the class declares or inflates loadingView, so that line cannot resolve.

The other breakages look like renames and type changes in code this class depends on. The overrides onSubscribeClicked and onReloadData probably no longer match anything in ChannelBaseActivity, where the hooks are likely onChannelButtonClicked and reloadData now. The lifecycle transformer is probably bindToLifecycle, the same name other screens use with compose. The content logger probably exposes logChannelEvent rather than logChannelShare. The usage logger is probably now an analyticsLogger field with trackDailyUsageLimit and an analytics member in place of eventLogger.markEvent and eventLogger.tracker. I still need to check each of these names against the current declarations before relying on them.

For the missing view I add a public loadingView field next to the header fields. I inflate it in the same setup block as headerView, with mRecyclerView as the parent and without attaching, so it gets list layout params and the adapter stays in charge of when it shows. Why layout R.layout.oa is the right resource is unclear from its name, so I need to confirm it is the loading layout. The inflation must happen before anything calls reloadData, so it goes ahead of the header inflation in that block. I leave the base emptyView alone, since it still covers the failed case.

Two spots need casts instead of renames. injectComponent gets a Marker, and that type probably does not declare inject for this activity, so I cast to the ActivityComponent interface. I could add an overload to Marker instead, but that would touch every component, while the cast stays local. ResultDataMapper.INSTANCE is probably untyped, so map loses the element type. Then doOnNext(new ChannelsSkipConsumer(currentPage)) and the subscriber no longer see a SharedChannelsInfo. Casting it to a Function from Result<SharedChannelsInfo> to SharedChannelsInfo restores the type at the call site. The other options are to make the mapper generic, which reaches beyond this file, or to wrap it in a lambda.

Some behaviour has to survive the renames unchanged. The button handler still returns early without feedback when loginChecker.tryAcquire() refuses. The subscribed-status stream still observes on the main thread with the same consumer pair. The click log still uses the "cl_share_import_" + channelId source and the "channel_clk" event name. Changing only the method names keeps those strings and arguments as they are. I should also search for other callers of the old override names in case the base class invokes them by reflection or through some other path.

A test should check that after reloadData the adapter's empty view is loadingView and currentPage is 0. It should check that a refused tryAcquire leaves the click with no side effects. A channel click should record "channel_clk" with the share-import source and the channel's cid. A loaded page should arrive at onSharedChannelsLoaded as a SharedChannelsInfo, with the request sent using the current offset and a page size of 30.